Calls to CLogger's priority logging in UrlMapHelper pass bare integers such as 6 as the log level. The same happens in many other classes across the app. A reader has to know that 6 means error on Android, and nothing stops a wrong number from creeping in. I want every priority argument written as the named Android log level. The logged output should stay exactly as it is now. The goal is that the severity of each message can be read at a glance and grepped for reliably.

In UrlMapHelper, the error paths pass the literal 6 to CLogger.logAtPriority or CLogger.logAtPriorityWithThrowable. These paths are the JSON construction failure in getUrlMappings, the null mapping in remapUrl, the missing pageName key, and the variable substitution failure. The value is correct, since Android's error priority is 6. It is still a magic number, though, and other classes use 2, 3 and 5 the same way. Two StringUtils calls even need a comment explaining that 5 means warning.

The simplest fix is to use Android's own constants: Log.ERROR, Log.WARN, Log.DEBUG and Log.VERBOSE from android.util.Log. These are the standard names, and they have the same integer values as the literals, so the change has no effect on behaviour. I could instead add level constants to CLogger or give it per-level helpers, but that would mean a second vocabulary and a wider API change. The framework constants are already what the integers mean. In UrlMapHelper this comes down to importing android.util.Log and swapping 6 for Log.ERROR at each call. The cache reset in the catch block stays as it is.

The same substitution has to happen everywhere CLogger is called with a raw priority: PageTimerManager, WebFileChooser, SyncTimer, ActionBarHelper, DPForecastModelsOptionsSettings, StringUtils, and probably others. I need to map each literal to its matching constant and not assume every one is ERROR. Some calls in DPForecastModelsOptionsSettings log routine progress at 6. I'll keep those at ERROR so that nothing changes. No new tests should be needed; a successful compile and unchanged log levels are the check.